The player controller test breaks whenever another component, such as the analytics library, starts or stops its own service during the test. The test assumes the next started or stopped service is the player service. It should check that the player service itself was started and stopped, whatever else runs alongside it.

Right now the test takes `shadowOf(app).nextStartedService` and asserts that its component class name is `PlayerServiceBase`. Later it does the same with `nextStoppedService`. The analytics library starts its own service at a time it chooses. So the first intent in the queue may belong to the analytics library, and the assertion fails, or the `component!!` throws if that intent has no component. The check depends on ordering that the test does not control.

Instead I'll drain the queues with `generateSequence` and filter on the class name, comparing `component?.className` so an intent without a component is simply skipped. For starts I take the first matching intent, because I still need it to build the service and to check the foreground notification's actions. For stops, `any` is enough. If the player service never starts, `first` throws, and that is still a clear failure. An analytics intent arriving before or after the player's own intent no longer changes the result.